The test that checks a play config reaches the engine also checks crash-report initialisation. To do that it resets a private static flag by reflection and then reads a third-party SDK's preferences file under an opaque key, expecting the exact string "1.0.0 ". That coupling makes the test fragile and its failures misleading. The test should cover only the play-config forwarding, and its name should say so.

Right now `playConfigReachesTheEngineAndTheCrashReportTagTheVersion` does two unrelated things. First it calls `TXRtmpApi.setPlayConfig` and checks the engine lines: auto-adjust cache, cache time, retry count, retry interval and link-mic state. Then it forces `mInitRpt` back to false through `ReflectionHelpers`, calls `initCrashReport` with the Robolectric application context, and reads the "BuglySdkInfos" shared preferences. The code's own comment, "Once a process, whatever ran before in this one", says the crash-report path runs only once per process. The test therefore has to reach into private state to make it run again. The assertion also depends on where and how the crash SDK stores its version, a detail the project does not control and a check it should not encode. If either part changes, the play-config test fails even though the config forwarding still works.

I am dropping the crash-report half entirely. Keeping it with a cleaner reset would still tie the test to the SDK's storage layout. I am renaming the method to `playConfigReachesTheEngine` and leaving the `EngineRecord` assertion exactly as it is. After that, the `Context`, `RuntimeEnvironment` and `ReflectionHelpers` imports become unused and should go. Nothing outside this test file needs to change. The remaining test should pin down the full ordered list of engine commands for the given `TXLivePlayConfig`.